When contracts are loaded for a note, the list includes contracts that belong to other dictionaries whenever the requested dictionary id appears inside a longer id. For example, asking for dictionary 1 also returns contracts tagged only with 12 or 21. Only contracts whose dictionary list really contains the requested id should match. Contracts with no dictionaries should still appear.

The contracts lookup for a note (getForNote) filters on projectId and counterpartyId, then tests dictionaryIds, a comma-joined string, with LIKE '%' || ? || '%'. SQLite concatenates the bound integer into text, so the pattern matches any substring. An id of 1 therefore hits "12", "3,21" or "100". The NULL or empty branch, which lets dictionary-less contracts through, is correct and stays. The @Query annotation on the interface still holds an older join over counterparties_contracts and dictionaries, so the interface and the implementation disagree. Both need to state the same contracts-table filter.

I want an exact element match without changing the schema or splitting the string in Kotlin. So I wrap the column as ',' || dictionaryIds || ',' and match against '%,' || ? || ',%'. This works for first, middle, last and single elements. It only holds if stored values have no spaces around commas, which probably needs a look where the list is written. Tests should check that id 1 matches "1", "1,5", "5,1" and "5,1,7", does not match "12", "21" or "3,21", and still returns rows whose dictionaryIds is NULL or empty.